The micro-degree to degree conversion in CamLocCheck2 carries a redundant (double) cast on a literal that is already a double. The same noise appears across the camera-location screens. The cleanup should leave the computed coordinates exactly as they are today and make the intent easier to read.

In CamLocCheck2, lat and lon come from Integer.valueOf(...).intValue() divided by (double)1000000.0. The literal 1000000.0 is already a double, so the cast does nothing. The division is already floating-point because one operand is a double, and the int numerator is widened. I'll drop the cast and keep the literal as 1000000.0. I must not change it to the integer 1000000, because then the division would be an int division that silently truncates to whole degrees, and that is the one edge case that matters here. NumberFormatException on non-integer input stays the same, as do LatLng construction and the direction-to-angle mapping.

The same pattern needs cleaning in the sibling screens. CamLocInput has (double) 1E6, CamLocCheck has (int) around an Integer and a (Drawable) around getDrawable, and inputCurFav has (int) on getLatitudeE6(). A test should check that "25033964" still yields 25.033964 and that negative inputs convert symmetrically.